The download API's method for registering the process-wide listener is misspelled as "setGolbalListener". The typo appears in the service interface, the static manager facade, and the base service's field and locals. Callers have to type the misspelling, and it looks sloppy in a public API. Rename it to setGlobalListener everywhere, with the same behaviour. Update all call sites, including the notification service manager's connection callback, so the project still compiles.

Today BaseDownloadService keeps the listener in a volatile field named golbalListener, which is set through setGolbalListener. In the progress and error callbacks it copies that field into a local called golbal, null-checks it, and forwards onProgressChanged or onError. That happens after the per-task listener and before the CopyOnWriteArrayList of added listeners. The misspelling runs through the interface DownloadManager2, the static DownloadManager.setGolbalListener facade, and DownloadServiceManager.onConnection. So the rename has to land in all of these together, or the @Override and the interface contract break.

I could keep a deprecated setGolbalListener that delegates to the new name, for source compatibility. But every caller I know of is being updated at the same time, so a clean rename seems simpler. I should still search the project for any other caller, such as sample apps or tests, that needs updating. The behaviour must not change. The field stays volatile, the local snapshot before the null check stays, and the notification order stays the same. A test should register a listener via DownloadManager.setGlobalListener once the service is connected. It should then check that the listener gets the progress and error events, and that nothing happens when the service is not connected.